The list view's scroll and fling callbacks are typed against a listener interface with an unclear dollar-sign name that the view does not declare itself. Callers cannot cleanly implement or refer to it. I want the listener contract to live with the view, as a nested interface that callers can implement under the view's own name. I also want a way to install one listener that replaces any already registered. Screens that reuse the view then stop piling up stale callbacks. The new square grid view should behave the same way.

Today ItemsListView keeps a synchronized list of listeners typed as ItemsListView$OnListViewActionListener. Listeners can only be appended through addOnListViewActionListener, which skips duplicates. onFling reports Math.abs(velocityY) to every listener, and onScroll reports whether distanceY is below zero. The type name is unusual and is not declared in this file. That makes it awkward for other classes to implement, and there is no way to drop earlier listeners.

I'll declare a public static nested interface OnListViewActionListener with onScrollDirection(boolean) and onFlingVelocity(float). I'll keep the javadoc that says the boolean is true when distanceY is negative. Then I retype the list, the add method and both callback loops against it, so their behaviour stays the same. I'll also add setOnListViewActionListener. It clears the list under the same lock and then goes through addOnListViewActionListener, so the dedup logic lives in one place. This mirrors the set/add pair on the new SquareItemsGridView, which keeps the two widgets consistent for their callers. Renaming add to set alone would break callers that register several listeners, so I keep both methods.

The clear and the add take the lock separately. A gesture that arrives in between could see an empty list for one event, and I think that is harmless. Every call site that names the old dollar-sign type has to move to the nested type, and I still need to look for them across the project. A test should pin down several things. Set replaces earlier listeners, and add ignores a repeat. A fling delivers the absolute vertical velocity. A scroll with negative distanceY reports true, and one with zero or positive distanceY reports false.